The link helper has to keep up with the project-wide rename of the shared config and utility APIs. It still points at the old app-scheme constant, the old page-opening call and the old debug-log method, so it no longer lines up with the rest of the code. App-scheme links in text should still be recognised, styled and opened when tapped, and long-press logging should keep working. The small `addLinkSpan` pass-through to `addLink` is unwanted clutter and should be dropped so there is one entry point.

Today the helper builds `schemeUrlRegex` from `AppConfig.scheme` followed by "://[a-zA-Z][^\\s]*". `setSchemeUrlSpan` checks `matcher.group().startsWith(AppConfig.scheme + "://")`. The scheme click handler calls `ScreenUtil.openPage(context, scheme, true)` unless the widget carries a tag, and in that case it clears the tag. The touch handler logs a long press through `DebugLog.logMessage`. Other code in the project is moving to the new names `AppConfig.faceImagePath` and `AppConfig.userAgent`, and already logs through `DebugLog.logWarning`. So this file has to follow. Its scheme source becomes `AppConfig.appNamePinyin`, page opening goes through `ScreenUtil.openDirect`, and the long-press message goes through `logWarning`.

The regex and the `startsWith` check must both use the same prefix, or matches would be found and then silently ignored. I'm changing both together. The value is still concatenated into the pattern unquoted, as before, so it should stay a plain scheme name. I still need to look at whether `appNamePinyin` holds exactly what `scheme` held, and whether `openDirect` with the same three arguments opens the page the same way `openPage` did. The tag-suppression branch is unchanged.

`addLinkSpan` only forwards to `addLink` with the same arguments. Before removing it I'll search for callers and point any I find straight at `addLink`. A test should cover three things. Text with an app-scheme URL gets a clickable span. Tapping it reaches `openDirect` only when no tag is set. A short tap still fires `onClick`, and a held touch past the long-press timeout only logs.